The English preview-homework screen reads section and question data under names that no longer match the preview response model (`PreviewHomeworkQuestionInfo`). Sections now live under `sections`, each section's questions under `questions`, and the section identifier used for question keys is `courseSectionId`. The question-selection screen and the homework entry already key and match questions by that course section id. Until this screen uses the same names and the same id, its tabs, titles and the "section|question" ids it sends will not line up with the rest of the flow.

The fragment reads `questionInfo.sectionList` in three places. `buildQuestionIds` reads it and builds a JSON array of `sectionId + "|" + questionId` from each section's `questionList`. `onGet` reads it, passes it to `addSections` and makes a tab per non-empty section. `getPageTitle` reads it and indexes it by position for the section name. The preview bean is being reshaped to `sections`, `questions` and `courseSectionId`, and the other readers move with it. `EnSelectClassFragment` now builds its entry keys from `info.courseSectionId`, and `EnHomeworkEntry` counts `section.questions` and deduplicates by `courseSectionId`. So this fragment has to follow, or it stops compiling.

Changing the key in `buildQuestionIds` matters most. Its strings must match the keys `EnSelectClassFragment` builds, so both sides need `courseSectionId` followed by the pipe and the question id. Keeping the old `sectionId` here would mix two identifiers in the same key space. The rest is a straight rename with no change in behaviour. The null guard on `questionInfo` and its sections stays in `buildQuestionIds`. The empty-section skip in `onGet` still checks `questions.size() == 0`.

This rename does not touch how `getPageTitle` maps positions to sections when empty sections are skipped. That deserves its own look. The shadowing of the `questionInfo` field by the inner loop variable also stays as it is. Any other readers of the old field names elsewhere in the project still need checking. A useful test parses a sample preview response with two sections and checks that `buildQuestionIds` produces the exact `courseSectionId|questionId` strings that `EnSelectClassFragment` would produce for the same data.